When reading the stored notification types fails, for example because no row is stored yet, the Realm instance this interactor opens is never closed. It should always be closed, whether the read succeeds or throws, so instances do not leak across repeated calls.

Right now the interactor gets a Realm from RealmManager and copies the first NotificationType out with copyFromRealm. It closes the Realm only afterwards, as a separate statement. If the query or the copy throws, that close never runs. Probably the likely trigger is findFirst returning null on an empty store, which copyFromRealm probably rejects. The Realm then stays open on that thread. So the copy needs to sit in a try block, with the close in a finally. I keep the existing isClosed guard inside the finally. I declare notificationList before the try so the ApiResponse code after it works the same as before.

I could use try-with-resources. But keeping the explicit guarded close keeps the current close behaviour unchanged. A null check would be a different change: it would alter what callers get back. So the exception still propagates to callers as before; only the leak goes away.

A test should cover both paths. With an empty store, the call should still throw and the Realm should be closed afterwards. With a stored row, the response data should hold the copied row, and the Realm should also be closed.